The type that the settings dialogs, settings screens and groups hand to their content as the column's scope is called u.y_2. That name says nothing about what the type is, which makes the content signatures, the doc comments and the Java callers that cast to it hard to read. It should get a descriptive name everywhere it is used, and behaviour should not change.

Right now DefaultDialog builds a Dialog with a Column and calls content(u.y_2(this)), so the caller's lambda receives the column's scope wrapped in u.y_2. SettingsCategoryScreen and SettingsGroup work the same way. Several Java lambda classes depend on it too. They cast an Object to u.y_2 in their invoke switches, declare renderContent or SettingsContent parameters of that type, read the static u.y_2.a, or import u.y_2 directly. The type itself is fine. Only its unclear name is the problem, so I will rename it to ColumnScopeWrapper rather than change what it is. I considered passing ColumnScope straight through, but that would change the receiver type that every one of those casts and method signatures relies on, which is much more than a rename.

The rename has to be complete. That covers the content parameter types, the wrapping calls, the KDoc that says "as u.y_2", the comment in SettingsScreen about the lambda receivers, the imports, the static-field reads and every cast case. Other files probably use it as well and still need a look. The check is that everything compiles and the dialog and settings content still get the same column scope, with the default padding and alignment left as they are.